The settings account screen still resolves its switch thumb tint through the in-house colors.ColorResolver helper. We want it to use the standard AndroidX resource lookup, so the wrapper can be retired and theme-aware color state lists resolve the usual AppCompat way.

Right now SettingsAccountFragment builds each SwitchCompat, styles it with a bold text appearance at 12sp, and then gets the thumb tint by calling ColorResolver.getColorStateList with the switch's context and ColorResources.generic_switch. That helper is a project-specific indirection. Sibling fragments are being moved to AndroidX equivalents, with ContextCompat.getColor replacing the color helper and the AndroidX Loader replacing DataLoader, so this file should follow. For a ColorStateList, AppCompatResources.getColorStateList is the right replacement instead of ContextCompat. It inflates selector resources with theme attributes on older API levels, and a switch thumb tint probably depends on checked and enabled states.

I'm swapping the import and the single call, and I'm keeping the switch's own context so theme resolution behaves the same. I still need to check whether any other code imports colors.ColorResolver before it can be deleted. A useful test is to render the switches and confirm that setThumbTintList gets a non-null list whose checked and unchecked colors match generic_switch.